The folder list's settings menu (list or grid view, sort by time, title or custom order, multi-select and sync) cannot get its layout, view ids and transparent background colour from the list module's shared resource holder. Today that holder only carries strings. The menu's resources should be reachable the same way, so the menu and the folder-list presenter that opens it can be exercised under Robolectric tests.

ListResources is a final holder that cannot be instantiated. It has one nested class, ListStringResource, whose int fields copy entries from R.string, such as MubuNative_List_EmptySuccess and MubuNative_Util_DateTimeFormat. Nothing in it covers layouts, colours or view ids. The settings menu code probably reaches into R for those directly, while strings go through the holder. I want the menu's layout, its views and its transparent colour to resolve through the same holder, so a presenter test that builds the ListSettingMenu finds everything in one place.

I'll keep the same shape: nested private-constructor classes whose fields copy the R values. I'll name the colour and id holders color and id, like R, so call sites read much as before. The layout goes in its own holder beside them. The id set has to cover every view the menu touches: both mode rows and their icons, the shadow, the real container, multi-select, sort-way, sync, and the three sort labels. If I miss one, the menu breaks at that spot. These fields copy R values at class load rather than being inlined, which is fine. The menu code still has to switch to the holder. The test should check that the presenter can open the menu and that each id finds a view in the inflated layout.